Several detail-screen tests build a replacement wallpaper item by calling the sixteen-argument ItemWallpaper constructor by hand. Each one repeats the same long run of empty strings, a "0" view count and two false flags, only to change the id or the image. This is noisy, easy to get wrong, and has to be edited in many places if the constructor changes. One shared way to make these copies is wanted.

In WallpaperDetailsActivityTest, two tests swap an item in Callback.arrayList. One points its image at a missing file, so the vibrant colour falls back to white. The other gives it the id "999", which the server does not know, so the view update fails. GIFDetailsActivityTest does the same with "999" on Callback.arrayListLiveWallpapers. Every call site keeps the image name and category name, then spells out identical filler: empty strings, a "0" view count, more empty strings, false, false and two more empty strings. Only the id and the image vary, so those become the two parameters. I'll put a static copyOf(item, id, image) in TestSupport, which already holds shared helpers such as intent, and replace the three constructor calls with it.

A copy method on ItemWallpaper itself is the other option, but that would touch production code for a test need. The helper has to match what the tests build today: image name and category copied, zero views, every other total blank, both flags false. If a test later needs other fields kept, it can say so at that point. Behaviour stays the same, so the existing tests themselves check this: they should pass unchanged.